The launcher list adapter still uses the old app-cache lookup and the old label helper on ActionResolver. Both have been merged into one kernel-level app store and a renamed label method. Update the adapter so it builds against that API and its key lookups and labels behave as before.

Right now getItemsByKeys asks the kernel's app cache, through getAppCache().findItemsByKeys, for the items matching a set of keys, then copies the result into an array. getItemLabel hands the label off to ActionResolver.labelOf. The comment says labels deliberately come from ActionResolver rather than LauncherItem.getLabel. The kernel is folding its separate app cache, icon and registry accessors into one store, and the resolver's label method is being renamed. So both calls here have to move together with the other callers: LauncherHelper, LoadItemsTask, ItemStore, ItemIconProvider, AppListTask, PlaceholderIconProvider, ActionFactory and the rest.

I am repointing the calls directly rather than leaving delegating wrappers under the old names. Wrappers would keep two names for the same lookup alive indefinitely. The array conversion and return types stay the same. I still need to check that the new keyed list lookup keeps the same order and the same handling of unknown keys. I also need to check that the renamed label method still applies the same custom-label preference. Tests should pin down both: items come back in key order with unknown keys treated as before, and getItemLabel returns the resolver's label, not the item's own.